Shape constants in the order bubble composables are still typed with the in-house RoundedShape and built through RoundedCornerShapes, while other composables, such as the tab row chips, VIP carousel and profile block toggle, are moving to Compose's own RoundedCornerShape. Mixing the two shape types across screens means shared shapes like MessageBubbleKt2.bubbleShape cannot be typed consistently. The order bubble's icon clip, its inner card shape and the bubble shape references should use the standard Compose rounded-corner shape, and rendering should look the same as today.

Right now OrderBubbleKt declares paddingSmall with an 8 radius and paddingTiny with a 4 radius as RoundedShape, built via RoundedCornerShapes.create. The doc comment says paddingSmall clips and outlines the 64 icon and paddingTiny is the inner card shape. In the composable body, a local takes MessageBubbleKt2.bubbleShape, also typed as RoundedShape. OrderBubbleItemContent reads OrderBubbleKt.paddingSmall to clip the icon box and declares several bubbleShape locals with the same old type. So once MessageBubbleKt2.bubbleShape is retyped, both files need to move together or they stop compiling.

I'm routing construction through ShapeJvm.roundedCornerShape(n) and typing everything as androidx.compose.foundation.shape.RoundedCornerShape. I'm not calling the Compose constructors directly. The other migrated files use the same helper, and ShapeJvm.CIRCLE for circles, so one JVM-side entry point keeps the dp conversion in a single place. The radii stay at 8 and 4. Only the type and the factory change, so the clip around the 64 icon and the card shape should render identically, assuming the helper treats the numbers as dp the way the old factory probably did.

Beyond the changes in this file, I still need to check MessageBubbleKt2 and any other readers of paddingSmall or paddingTiny. Anything that passed these values where a RoundedShape was expected needs updating. A screenshot or layout test should pin down that the icon is still clipped to an 8 radius and the inner card to a 4 radius. A compile check covers the retyped bubbleShape locals.